The BBS list fragment starts receiving theme and refresh broadcasts as soon as it is attached, before its views exist. If a broadcast arrives in that window, the receiver reaches for views that have not been built yet. Since the receiver is unregistered when the views are destroyed, the registration should match the life of the views instead. Separately, a normal-mode load can leave the loading-more or refreshing state set from an earlier load, so recommended topics may be skipped. Both issues should be fixed.

Right now the fragment builds an IntentFilter for the background-model, list-refresh and public-refresh actions during attach and registers TopicActionReceiver with the LocalBroadcastManager there. The comment says unregistering happens in onDestroyView. That pairing is uneven. A broadcast can arrive after attach but before onCreateView has run initViews, and the receiver probably touches listView or similar views. After onDestroyView and a later onCreateView, the receiver is not registered again, so the fragment stops hearing refreshes. I'll keep creating the receiver and getting the broadcast manager at attach, because they don't depend on views. I'll move the filter and the registration into onCreateView, right after initViews and before loadCache. That way register and unregister pair with the view lifecycle and the receiver only runs once views exist. Moving unregistration into onDetach would also be symmetric, but it would still leave the early window open. I need to check that onDestroyView really unregisters, so repeated view creation doesn't register twice.

In the load method, loadMoreMode sets isLoadingMore and notifyMode sets isRefreshing, but normal mode sets neither. A stale true from an earlier load can survive, and the recommended-topics request, which only runs when both flags are false, gets skipped. I'll clear both flags in the normal branch and update the comment to match.

Tests should check that a broadcast before onCreateView does nothing. They should also check that a refresh is received after the view is recreated. Finally, a normal-mode load after a load-more that never reset its flag should still request recommended topics.